Camera capture has two lifecycle leaks. When starting a camera fails partway through, after the device has already been opened (for example, because the local video layer throws while being configured), the camera is never released, so later attempts to open it fail. Separately, destroying the capturer tears down the capture source while the preview may still be delivering frames to it. Both need fixing, and tests should cover each case.

In openVideoCamera, the Camera from Camera.open(i) is a local inside the facing-match loop. The catch block only logs and rethrows a VideoCaptureException. Anything that throws after the open, such as parameter setup or setMirrored on the local layer, leaves the device held. I'll declare the camera before the try so the catch can release it and clear m_PreviewCallback. That keeps the error path the same for callers while freeing the hardware. In destroy(), useVideoCamera(null, …) is asynchronous: the preview is stopped on the capture thread and the completion comes back on the main looper. Yet m_VideoCaptureSource.destroy() runs right after the call, before the preview has stopped. I'll move that destroy into both onSuccess and onError, after stopCaptureThread, so the source outlives the last frame whether stopping succeeds or fails.

For tests, the first one makes setMirrored throw and uses the front camera. It asserts that the handler reports an error and that the camera the capturer opened is released according to the shadow. This is probably reached by fetching Camera.open(1)'s parameters, since the shadow keeps the first opened camera's parameters. The second test calls destroy and checks that the source's frame probe is still 0, meaning not destroyed, until the main looper has run. After that, the probe should read -1.